The HomeFragment flag that marks whether the first city location fix has been handled is named `aBoolean`, which says nothing about its role. Readers have to rely on nearby comments to understand it. Give it a name that states its meaning so the location and weather startup logic reads clearly, with no change in behaviour.

Today `aBoolean` starts true. When the fragment becomes visible, it gates the restart of `initLocation()`, together with the check that `shjian` still shows "正在加载中". In the location callback, once `location.getCity()` is non-null, the flag is checked and set to false before the coordinates are uploaded through `lAdduseripPresenter` and the weather request goes out. That keeps those from happening again on later fixes for the same fragment instance. The field's doc comment already says it stays true until the first location fix with a city. The name is the only thing that hides this.

I'm renaming it to `awaitingFirstLocation`, which matches that doc comment and reads correctly in both conditions. Its initial value, the place where it is cleared and the order of operations stay exactly as they are. I'm also updating the inline comment in the callback that names the field. The field is package-private, so I still need to search the project for any other use of `aBoolean` on this fragment. Since behaviour doesn't change, a test only needs to confirm that the upload and weather request still fire once, on the first city fix.